Every place that obtains an API client through ApiUtils.initialize has to cast the result back to the interface it just passed in, for example "as RedemptionsApi". The call should return the requested type directly, so callers no longer need these redundant, error-prone casts.

Right now, in RedeemHistoryDataSource's apiRequest, the code calls ApiUtils.initialize with the context and RedemptionsApi::class.java and then casts the result with "as RedemptionsApi". The same pattern repeats at many other call sites, such as FeedsApi, UserSettingApi, FilesApi and GroupApi. The cast is needed probably because initialize is declared to return a general type rather than the type of the class argument. That is noise, and a mismatched cast would only fail at runtime. Making initialize generic over the class parameter, so that Class<T> yields T, lets the compiler infer the interface. All callers can then simply drop the cast.

Here I only remove the cast. Its behaviour is unchanged: redemptionHistory is still called with redemptionRequest, pageNumber and pageSize. The unchecked cast of result to ArrayList<Any> is a separate matter and stays as it is. Every other caller across the project has to be updated the same way so they compile cleanly without redundant-cast warnings. A test should confirm that initialize returns an instance of the requested interface without a caller-side cast.